Restoring a saved non-static inner class fails if its saved parent is a subclass of the enclosing class. The loader then cannot find the inner class's constructor. Such objects should load no matter which subclass the parent is, so saved state with subclassed parents restores correctly.

Right now, when PLStateLoader rebuilds a non-static member class, it decodes the enclosing instance from "_parent". It then asks getDeclaredConstructor for a signature built from parent.getClass(), plus PLStateLoader.class or nothing in the fallback. An inner class's hidden first constructor parameter is its declared enclosing class, not whatever runtime subclass the parent has. getDeclaredConstructor matches parameter types exactly. So if the parent is a subclass of the enclosing class, both lookups throw NoSuchMethodException, even though a suitable constructor exists.

The fix is to build both signatures from clazz.getEnclosingClass(). That type is what the compiler actually puts in the constructor. The parent instance passed as the argument is still assignable to it. I'm not changing it to scan the constructors for assignable parameters: the enclosing class is known exactly, so scanning adds nothing. The comment needs the same update. A test should save and reload an inner-class object whose parent is a subclass of the enclosing class, once with the PLStateLoader constructor and once with only the default one. It should also confirm that an exact-class parent still works.